The rationale dialog is coded against an unclear fragment class, `h_2`, and cryptic accessors like `sa()` and `b()`. That makes it hard to read and keeps it out of step with the other fragment code. It should take a standard AndroidX `Fragment` and behave the same as before.

Today `showRationale` takes an `h_2` fragment. It calls `sa()` to get the content view, passes that to `ImageUtils.getRootLayout`, and hands `b()` to `BottomSheetView.create` as the host. The names are unclear, but the way they are used points to `sa()` being the fragment's view and `b()` being its activity. The same mapping shows up in the other fragment code moving to AndroidX, where `sa()` becomes `getView()` and `b()` becomes `getActivity()`. I'll switch the parameter type to `androidx.fragment.app.Fragment` and use those standard accessors, leaving the rest of the flow unchanged.

Callers that currently pass an `h_2` probably need a look to confirm they pass AndroidX fragments once the related classes switch over. The comment that still mentions `fragment.sa()` should be updated as well. Behaviour at the edges does not change. A null `getView()` goes to `getRootLayout` exactly as `sa()` did, so that path needs no new handling.

A test should check that the sheet attaches to the root layout of the fragment's view. It should also check that the callback receives true only when the action is tapped.